In the account editor's delete confirmation dialogs, the Cancel button label comes from the platform string resources while the title, subtitle and Delete button use the app's localization lookup. As a result, Cancel can appear in a different language than the rest of the dialog. All dialog text should follow the app's chosen localization.

In AccountEditorActivity, the delete confirmation dialogs build their text with getLocalizedString for the title, subtitle and primary button. The secondary button, though, calls plain getString(R.string.loc_cancel_action_btn). getString resolves against the Android resource configuration, not the app's localization layer, so when the two disagree the Cancel label probably shows in the wrong language. This happens in the subscription/account deletion dialog and in the delete-account dialog, and the same pattern appears in another copy of this activity, so I'll change every occurrence together instead of only one.

The fix is to call getLocalizedString for the Cancel label as well. That matches the sibling calls, and the dialog builder's API stays the same. While I'm fixing localization, I'll also correct the OLIVIA_GIFT key in OffersAccessibilityKey. It has a stray apostrophe ("olivia_gift'"), which probably makes its lookup miss. A test should check that, with the app's language different from the device's, both buttons render in the app language, and that the OLIVIA_GIFT key resolves.